The hand-maintained RMI-IIOP stub classes for the EJB interfaces are full of casts that do nothing: Class lookups cast to Class, primitive ids cast to the type they already have, and results cast to the type the call already returns. They flood the build and IDE with redundant-cast warnings, hide the warnings that matter, and make long marshalling lines harder to read. Clean these stubs up so the redundant casts are gone and the warnings disappear. Wire format, local-call behaviour and the public stub interfaces must stay exactly as they are.

In the BPD document stub, each remote method gets the value class for marshalling through a lazily cached static field. The expression checks bpdDocumentClass or ejbHomeClass for null, calls loadClass when it is null, stores the result, and wraps the whole conditional in a (Class) cast before passing it to out.write_value or in.read_Object. The local-servant branches call the servant with arguments such as (long)id and (long)bpdId. The same style runs through the sibling stubs: (OutputStream) around _request, ((ServantObject)_so), (long) around read_longlong, and (java.lang.Object) around Util.readAny.

None of these casts changes a type. The cached field is assigned straight from loadClass, and the apiInterfaceClass lookups in the same file already pass the identical conditional pattern to _servant_preinvoke with no cast. So the conditional is probably typed as Class already, and the cast on it is dead weight. The id parameters are probably declared long to match the interface, so (long)id is an identity conversion. The casts come from a style that spells out every type, and the compiler reports each one as redundant.

I will delete only the casts that are provably identity casts and leave everything else alone. I am keeping the extra parentheses around the conditional because they are harmless, and keeping them makes the edit a pure deletion. I am also not changing the caching itself. The unsynchronized check-then-load is documented in the file as only repeating the lookup. Replacing the cached fields with class literals or a helper would be a different change, with its own class-loading questions.

Some casts must stay, and I have to tell them apart from the ones that go. The (EJBHome) on read_Object's result stays, because read_Object returns a CORBA Object. The (BpdDocument) and (BpdDocument[]) casts on Util.copyObject stay, because copyObject returns Object. The (Throwable) on copied exceptions stays for the same reason. For the long arguments, I still need to confirm that id and bpdId are declared long in each stub method signature. If one were int, dropping the cast would still widen implicitly at the call. However, an overload of getDocumentById or a similar method taking int on the servant interface would then change which method is called, so I will check the interface rather than assume. I will apply the same care to the other stubs. Before removing a cast, I need to confirm that _request in that stub's superclass really returns an OutputStream and that the _so variable is really declared as ServantObject.

This is mostly local to each stub class. The change touches several of them together, including the persistence services, BPD API and task home stubs, and more beyond those. Nothing that calls the stubs needs to change, because no signature changes. After the edit, every stub must still compile without new unchecked or raw-type warnings appearing where a cast used to hide them.

Behaviour must not move at all, so the checks are about equivalence. A build with redundant-cast warnings enabled should report none for these files, and the compiled stubs should be equivalent apart from the checkcast instructions the compiler would have optimised away anyway. Round-trip tests through the remote path should pin the behaviour down: createDocument, createDocumentVersion, getDocumentById, getDocumentsByBPDId, getDocumentVersionsByBPDId and getEJBHome should marshal the same values. The local-servant path should still receive ids equal to those passed in. The local-servant path should keep copying results through Util.copyObject.